The editor-action binding for TextView still declares its observer as Observer2 and extends BaseDisposable. The other view bindings are moving to the RxJava 3 Observer and the Android MainThreadDisposable. This one should match them so it compiles and behaves the same as its siblings under RxJava 3.

TextViewEditorActionObservable currently takes an Observer2 in subscribeActual. Its inner EditorActionDisposable stores an Observer2 and extends BaseDisposable while also implementing TextView.OnEditorActionListener. It calls checkMainThread on the observer but has no import for it, Observer or MainThreadDisposable. The sibling bindings (GlobalLayoutObservable, ToolbarNavigationClickObservable, AdapterItemClickObservable, ViewAttachObservable) are all switching to io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.android.MainThreadDisposable and com.jakewharton.rxbinding4.internal.checkMainThread. I'm applying the same pattern here instead of keeping a local alias, so the types line up with the RxJava 3 Observable contract. The class still extends Observable2 for now, as the siblings do.

The onDispose body and the handled predicate stay as they are. The listener slot is still cleared on dispose, even if another listener was set in the meantime. A test should confirm that editor actions reach the observer, that the handled result is returned to the TextView, and that nothing is emitted after dispose. It should also check that subscribing off the main thread is rejected by checkMainThread.